The loadSubcomponents lookups across the customer classes build their search criteria inconsistently. Some pass unrelated field ids or bare numbers where an operator belongs, and some have the arguments reversed. Every owner-key lookup should plainly request an equality match on the account or owner column, so results are correct and readable.

In CustomerLocation.loadSubcomponents, the criterion is built as addCriteria(LocationId_FIELD_ID, AccountId_FIELD_ID). The second argument names the field to match, which is right. The first slot, though, is the comparison operator, and it currently receives a field-id constant. Whatever operator the search applies then depends on the numeric value of LocationId_FIELD_ID, which has nothing to do with comparison. The Javadoc even calls this a "pairing" of two fields, and that misreads the call. Sibling classes show the same confusion. CustomerKeywords passes Id_FIELD_ID. Others pass a bare 1. CustomerCreditInfo and CustomerBillingInfo put the field id first.

I'll pass the named equality operator constant on SearchObject in the operator slot and keep AccountId_FIELD_ID as the field. I'll apply this uniformly across the sibling loaders rather than replacing one magic number with another, and I'll correct the comments to describe an Equal criterion. The template still has to receive setOwnerKeyValue before findMatch runs. A test should check that loading by an account id returns exactly that account's locations and nothing else.